When a page shows alert(), or asks for a file and the camera/file picker dialog opens, pressing Back closes the dialog but never answers the page. The alert's JsResult is left unanswered and the file callback never gets a value. Back should cancel the alert and report "no file" to the page, the same way the picker's cancel button does.

Right now showAlert builds an AlertDialog with only a positive "Ok" listener that calls result.confirm(). The file chooser dialogs, in both the single-callback path (mUploadMessage) and the multi-path path (mfilePathCallback), are created with setCancelable(true). So Back dismisses them, but nothing hears about it. The JsResult stays unanswered, so the page's alert() stays blocked, and the upload callback is never invoked, which probably leaves the page unable to start another file request. Hooking the dismiss path with an OnCancelListener fixes this. For the alert I call result.cancel(). For each chooser I pass null to whichever callback is pending and then clear it, guarding on non-null so that a path which already answered and cleared the callback is not answered twice. I'd rather do this than make the dialogs non-cancelable, because Back should still work. I'd also rather not use an OnDismissListener, since that would fire after the normal button paths too.

The test needs to back out of all three dialogs. It checks that the alert's JsResult was cancelled. It then backs out of the chooser in both the single and the multi variant (the latter after granting CAMERA and WRITE_EXTERNAL_STORAGE) and checks that exactly two null answers were recorded, so each callback is answered once.